Opening a team member's info screen crashes when the signed-in account is not itself a member of that team, for example after quitting or being removed. The screen should open normally and treat the viewer as neither owner nor manager. Only the crash needs fixing.

In FixedOrNormalTeamMemberInfoActivity, after setting the nickname text, the code looks up the current account's own membership with TeamCache.getInstance().getTeamMember(teamId, AppContext.account) and at once calls member.getType(). When the current account is not in the team, that lookup probably returns null, and the getType call throws. isOwner and isManager describe the current account, not the viewed member. They start false and are only ever set to true, so leaving them untouched already gives the right answer for a non-member.

The simplest fix is to return early when the lookup is null. That keeps both flags false, and the code that sets them stays the same for real members. I still need to check whether anything later in that method must run even for non-members; returning early would skip it. I also want to update the comment so it says the flags stay false while the account is outside the team. A test should open this screen as an account that is not in the team and check that it does not crash and that no owner or manager controls appear.